During a page curl, the region outside the fold is clipped with an XOR clip. Recent Android versions no longer support clip ops that can expand the clip, such as XOR, so the curl probably draws wrongly there. Partway through a turn, the next page should clearly show under the curl. This matters for both the single and dual pagers, and for the separate surface-view page turner.

Right now the current page and the front shadows are clipped with clipPath(mFoldPath, Region.Op.XOR). The intent is "everything except the fold." XOR only means that when the existing clip already covers the fold. Against a full-canvas clip it reduces to DIFFERENCE. Expanding ops like XOR are deprecated and probably rejected or ignored on newer platforms. So I replace each XOR with DIFFERENCE, which states the intent directly and never grows the clip.

In the two front-shadow methods, XOR could in principle add fold area lying outside the previous clip. The following INTERSECT with mTmpPath and clipRect(0, 0, mWidth, mHeight) trims that, so DIFFERENCE gives the same result there. TurnPage leans on the opposite trick: it sets an empty clip before save() so that XOR reduces to the path itself. There the equivalent is INTERSECT, with the empty clip dropped and the comments about XOR reworded. A Robolectric test in native graphics mode should use solid-colour pages and drag halfway. It should then assert that the next page's colour covers a real share of the pixels, for both AdapterPager and DualAdapterPager.